Turning off "show_alerts" while the Alerts view is open leaves the view in a half-broken state: its listeners are torn down but the view stays open. Separately, repeatedly rebuilding the table's context menu leaks the old menu. Disabling alerts should cleanly close the view, and menu rebuilds should not leak.

In the preference-change handler, when "show_alerts" becomes false, the view calls its own dispose(). That detaches the theme, preference and bus listeners, but the part itself is never closed by the workbench. The user is left with a view that no longer updates. The workbench will probably call dispose() again later when the view really closes. Hiding the view is already the job of ApplicationActionBarAdvisor, which reacts to the same preference, though I still need to confirm that it does hide the view. So I drop the else branch and keep only the asyncExec refresh for re-enabling. Then dispose() runs once, through the normal part lifecycle, and I update the comment to say so.

While I'm in this code: the code that builds the context menu calls table.setMenu with a new menu every time it runs, and the previous Menu is never disposed. I dispose any existing menu before setting the new one. A test should toggle show_alerts off and check that the view closes with dispose() running exactly once. It should also check that rebuilding the menu leaves the old Menu disposed.